Several test helper classes (Rides, Profiles, Lce, and probably others) each carry their own copy of the same rider plumbing. That plumbing covers a small holder for a server-registered user's id, token and user JSON, a register-by-email call, and a "sign in" that stores the user and token on the device. The copies already drift apart: Lce's holder has no id and a name() helper. The wanted outcome is one shared rider definition and one set of these helpers, used by every test area, so the copies stop diverging.

Right now Rides declares a public Rider with id, token and user, a register(email) that posts to /api/v1/user/register with a fixed password "secret1" and pulls token, user and id from the answer, and a signIn that stores the Gson-parsed User in DataSingleton and sets the token on RenneTix. Profiles and Lce repeat almost exactly the same code. Lce skips id and adds name(). I'll move the Rider type, register and signIn into AppTestSupport, which already hosts call and the polling helper, so every test package can reach them. Then I'll delete the copies. I'd rather not keep Rides' version and have Profiles and Lce depend on it, because that ties unrelated test areas to the ride helpers. The shared Rider has to stay public with public fields, since tests in other packages set rider.user directly.

In this file I drop the Rider class, register and signIn, plus the Gson, JsonElement, RenneTix, User and DataSingleton imports that go with them. I import AppTestSupport.Rider so that serverRide and the rest still compile. Callers such as FeedTest have to move from Rides.Rider, Rides.register and Rides.signIn to the AppTestSupport versions. Lce's name() disappears, so any caller of it needs a look. Register now also sets id, which Lce never did. No behaviour is meant to change, so the existing feed, profile and challenge tests passing unchanged is the check.